When a player leaves a shared code with /delcode, the confirmation message shows their name with a stray comma, such as ",dave" or "bob,". It should read "Succesfully removed bob from the code 5!", while still taking only that player off the code's list.

In the branch of Command3 that removes one player from a shared code, the code overwrites `player` with a comma-joined form before building the regex. That form is ",player" when the player is last in the stored list, and "player," otherwise. The same variable then goes into the success message, so the stray comma leaks to the user. Removal itself works; only the text is wrong.

I'll leave `player` alone and put the comma straight into the pattern in each branch. The word boundaries stay where they are, so the name still has to stand whole, and "ali" next to "alice" shouldn't be touched. A separate display variable would also work, but it's simpler to stop changing the name at all. A test should have four players share code 5, then remove one from the middle and one from the end. It should check both messages, and check that "alice,carol" is left. Removing the rest should then delete the code.